The test harness can only start the game with JAD properties. Every run uses the emulator's default screen, so a test cannot ask for a different screen size. We need a test that starts the game on a canvas wider than it is tall and checks that it shows the "rotate" text instead of the game. For that, a test must be able to pass emulator options like "--resizableDevice 220 176" alongside the JAD properties when it starts the game.

Right now GameRunner.start writes each string it receives as a line of test.jad, after the fixed MIDlet lines. It then calls Headless.main with a hard-coded array: "--rms file", "--appclassloader system", "--propertiesjad" with the jad path, and "DCPack". A test has no way to add emulator options. Anything it passes ends up as JAD text, and a line like "--resizableDevice 220 176" would be meaningless there.

I keep the same varargs and sort each entry by its prefix. An entry starting with "--" is split on spaces and appended to the argument list. Anything else is still written to the JAD as before, so existing callers behave exactly the same. "DCPack" has to stay last, so I append it after the loop. Splitting on single spaces is fine for option values like sizes. It would break on values that contain spaces, but none are needed.

Adding a separate method just for options would have meant a second entry point. A single string per option keeps calls short, for example start("--resizableDevice 220 176"). The new layout test uses this: it starts a 220×176 device, runs a few frames, and checks that SoundCanvas is showing text containing string 56.